When a media item's thumbnails include portrait images, a narrower portrait can end up as the landscape thumbnail, either beating a real landscape image or, when all thumbnails are portrait, replacing the widest one. The landscape pick should be a landscape image whenever one exists, otherwise the best portrait.

In the thumbnail loop, a portrait thumbnail only skips the landscape test when it takes the portrait slot, that is, when it is the first portrait or wider than the current thumbPortrait. A portrait that is not wider falls through and is compared by width against thumbLandscape. So with [100x50, 300x400, 200x300], the 200x300 portrait beats the 100x50 landscape. With only portraits, such as [300x400, 200x300], thumbLandscape ends up as the smaller 200x300 and not the widest portrait.

I'll make every portrait thumbnail continue after the portrait-slot check, so portraits never compete for thumbLandscape. After the loop, if thumbLandscape is still null, it falls back to thumbPortrait. With only portraits, both picks are then the widest portrait. With only landscapes, thumbPortrait stays null as before. I'm keeping the fallback after the loop and not inside it, so order doesn't matter. Tests should pin down the mixed case, the portrait-only case, the landscape-only case, and an empty list giving null.